The banner code in LiangHaoActivity and the other banner screens is awkward. Each lookup of the banner view must spell out the generic form Banner<Any, BannerAdapter<*, *>>, and assigning our concrete banner adapters to it is clumsy. I want one plain, app-wide banner type that screens can look up by id and hand any banner adapter to, with banner behaviour left unchanged.

Right now LiangHaoActivity looks up R.id.mBanner twice through findViewById<Banner<Any, BannerAdapter<*, *>>>. It does this once to attach BannerHomeImageAdapter and once to set an OnBannerListener<Any> that dispatches on data[i].type. The youth Banner class is generic in its data and adapter types, and that is what forces this type soup in Kotlin. Passing a concrete BannerAdapter subtype to setAdapter fights those parameters. I'm adding a small Java subclass that extends the raw Banner with the three standard view constructors. Because it is raw, Kotlin sees a non-generic view whose setAdapter accepts any BannerAdapter.

Rather than renaming every call site, I'll import it as an alias, MyBanner as Banner. The lookups then shrink to findViewById<Banner>, and HomeFragment, the mine fragment and FleaMarketActivity get the same alias. The layouts that declare mBanner probably have to be switched to the subclass tag as well. Otherwise the lookup would hand back a plain Banner, and the cast to MyBanner would fail at runtime. I still need to check those. A test should confirm that the banner inflates, shows pages, and that clicks still reach the type switch.